The account-name autocomplete on the payment report screen runs its lookup in a background task that fills a list the screen keeps for the whole activity. When a user types quickly, lookups overlap and one can clear or fill that list while another copies it into the dropdown, giving mixed or wrong suggestions. The database connection, statement and result set are also never closed after each lookup. Each lookup should show only its own results and release its database resources.

Today the AsyncTask's doInBackground clears the activity-level acNameList, runs a LIKE query on Ledger_Account and appends each AcName to it. onPostExecute then clears accountAdapter and calls addAll with that same list. The comment there says the copy keeps later background clears away from the dropdown, but the shared list is itself the problem. A second task started from the next keystroke can be mid-clear or mid-add on a worker thread while an earlier task's onPostExecute reads the list on the UI thread. The dropdown can then show an empty or half-built list, or a mix of two queries, and a list being changed across threads can also throw. The connection, the prepared statement and the result set are never closed, so every keystroke probably leaves a connection open.

My fix is to give each task its own results list as a field and have doInBackground and onPostExecute use only that list. I'd rather not synchronize on acNameList, because that would still let a late task overwrite fresher results with its own. acNameList may still be read elsewhere, which I need to check. I'll add a finally block that closes rs, pStmnt and con, each null-checked and each in its own try so one failed close doesn't skip the rest. The behaviour when an SQLException hits partway stays as it is: error remains false and the adapter gets whatever rows were read. Out-of-order completion also remains, since a slower older task can still finish last and replace newer suggestions. A test should start two overlapping lookups and check that the adapter holds exactly one query's rows, not a mix, and that the connection is closed after both a normal run and a failed one.